Tapping any button on the remote control screen crashes the app with a ClassCastException. The button flash is handed the fragment's context cast to an activity type, but in a Hilt fragment that context is a context wrapper, not an activity. Every button should flash and send its key without crashing.

In RemoteButtonClickListener.onClick, every branch first sends the key through ControllerNormalFragment.sendClick. It then calls fragment.viewModel.flashBackground with fragment.context cast as a nullable HostActivity, and that alias currently points at AppCompatActivity. The existing comment already warns that a context of another Activity type throws ClassCastException. That is the crash: a Hilt-injected fragment's context is ViewComponentManager.FragmentContextWrapper, not the activity. The cast fails, and the flash in that branch never runs.

The smallest fix is to repoint the HostActivity alias at FragmentContextWrapper, so every cast in the when-block lines up with the real context. The other route would be to unwrap the base context to reach the activity, but that means touching every branch. ButtonFlashViewModel.flashBackground probably takes HostActivity too, so its parameter type and whatever it does with the activity still need a look. A nullable cast does not guard against the wrong type, so a test should click each action on a Hilt-hosted fragment and check there is no exception and the drawable is applied.